Some names across the codebase are cryptic or misspelled. Examples are the shared extract progress field `progressx` and the profile setter `setActvieFile`, and there are similar locals. They make the code harder to read and search. Each should get a clear, correctly spelled name, with no change in behavior.

In Member, the extraction loop updates the shared progress widget `Obvaria.progressx`. It does this once per block, right after the check that `countdown` has run out, calling `setSelections(complete(totalSize, countdown))` and `setText(mbr)`. It updates the widget again after the input and work streams close and before `TrackMemberExtracted`. The name `progressx` says nothing about what the field is. It is a `ProgressOnExtract` created in `defineExtractProgressArea`, so I am renaming the static field to `extractProgress`. That happens in Obvaria and in obvaria_2, which declares its own copy of the field.

Because this is a pure rename, every reference has to move in the same change or the build breaks. That includes both call sites here, the declarations, and the assignments in `defineExtractProgressArea`. While I'm at it, I'm fixing the `setActvieFile` typo in profile and its two callers. I'm also making clearer names: `fos` becomes `fis` for the input stream, `itemy` becomes `row`, `profile_2` becomes `profileInstance`, and `ss` becomes `truncate`. Any other references probably still need a project-wide search. The check is that the build succeeds and the extract progress bar still updates exactly as it does now.